On the consult reward payment screen, tapping the last character of the agreement text before 《用户须知函》 does not toggle the checkbox. Also, when an order response has a missing or empty `data` field, the screen proceeds as if an order exists instead of showing the server message.

The agreement text is a 14-character string with two clickable spans. Per the comment, the second span runs 7..14. The first span, which toggles `checkBox`, ends at 6. That leaves index 6 in no span, so a tap there does nothing. Extending the first span's end to 7 makes the two ranges meet with no gap and no overlap. The comment already says both ranges must follow the wording, so I leave the second range alone.

In the order callback, `orderInfo` comes from `optString("data")`. As far as I know, that returns an empty string rather than null when the key is absent. So the null check almost never fires, and an empty value goes on as if it were an order. Switching to `isNullOrEmpty()` covers that case and keeps the existing `"null"` text check for JSON null. A test should check two things. First, a tap at index 6 toggles the checkbox. Second, a response whose `data` is missing, empty, or JSON null shows `msg` and returns early.